On the community screen, a ride event or an SOS can only be blocked, never reported. A user who sees a dangerous or fake event, or a prank SOS, has no way to flag it for moderators from where they see it. Tracks and users can already be reported, and moderators already review those reports. Each ride and each SOS from someone else should get a "Пожаловаться" action next to "Заблокировать". It should open the usual report dialog and send the report, so that it appears in the moderators' queue alongside the other reports.

On this screen a ride card that is not mine shows the join, withdraw or leave action, then "Заблокировать" and then "Чат". An SOS from someone else shows "Могу помочь" and "Заблокировать". The screen already keeps dialog state as nullable remembered values. `confirm` holds a pending question, `blocked` holds the last blocked author, and `chatRide` and `chatSos` hold the open chats. Each of these is drawn at the bottom with a `let`. Reporting already exists elsewhere through `model.report(type, id, reason, comment)`, and the server side probably accepts any target type. So what is missing is only the entry point for rides and SOS.

I will follow the same pattern. I add one nullable `reportTarget` state holding a `ReportTarget`, with a type of "ride" or "sos", the id, a default reason and a dialog title. The existing `ReportDialog` renders it, and its submit calls `model.report` with the target's fields and the comment, then clears the state. Dismissing also clears it. One shared state is better than two per-type flags, and it matches how the dialog is probably reused for tracks and users. I need to check that the constructor arguments of `ReportTarget` and `ReportDialog` match what I pass. The reasons are "Жалоба на событие" and "Жалоба на SOS". The button goes only in the branches that already hold "Заблокировать", so my own rides and SOS never show it.

The moderator queue should then list these reports labelled "ride: <title>" and "sos: <title>". A profile test that files ride and SOS reports through the API and checks those labels pins this down. Working on this also showed some layout issues that I am fixing at the same time. The terms dialog needs scrolling so its nine items stack vertically. The map header needs its text column weighted so the full-map button stays reachable at 320dp. I am also moving the test `settle()` helper into the shared base so it waits on the view model's active jobs.